The app now shows its instructions only on the very first start, and after that there is no way back to them from the main screen. Users who forget how to measure should get the instructions again once their last viewing is more than a week old, and should be able to open them at any time from an "Information" item in the action bar. The main screen also needs a footer whose link opens the project's information page in the browser. Each of these behaviours should be covered by tests so they don't quietly break.

The main-screen tests currently cover only the first start. A fresh start launches InstructionsActivity, and startAppIntroDone() launches nothing. The intro-done preference, PREFKEY_INTRODONE, is read as a long timestamp, so a "seen long ago" case can be tested by writing a value eight days in the past and checking that InstructionsActivity starts again. A value that far back avoids any doubt about where the one-week boundary falls.

For the action bar I'd rather not call onOptionsItemSelected with a hand-built MenuItem. That skips the menu inflation and the title lookup. Instead I'll find the real action bar view, collect the views whose text is "Information" with findViewsWithText, assert there is exactly one, and click it. This checks that the item is visible as text and that it starts InstructionsActivity. For the footer I'll check three things: the text is a Spanned that carries a URLSpan with the expected target, the movement method is LinkMovementMethod, and a click produces an ACTION_VIEW intent whose data is the infoUrl string resource. LinkMovementMethod acts on touch events, so performClick() in Robolectric probably only fires if the footer also has an explicit click listener that starts the browser intent. The test pins that down too.

The instructions screen needs matching checks, and I'll put them in a separate test class that reuses the static prefs() and startApp() helpers. Its texts and footer should render HTML with no raw tags left over, the footer should carry a single link, and Close should finish the activity and store a current timestamp. That timestamp is what makes the weekly re-show work. The new imports here (ArrayList, Spanned, LinkMovementMethod, URLSpan) support these assertions.